Code across the project refers to the Gson JSON-object type under an unclear one-letter name, `com.google.gson.r`. It is imported, constructed and passed around in test code, data classes and listener interfaces. The real public Gson type is `com.google.gson.JsonObject`, and that is the only name the library guarantees. We want every reference, including this RecyclerView test's scroll-to-top setup, to use the real type, so the code reads clearly and compiles against the standard Gson API.

DRERecyclerViewTest imports `com.google.gson.r` and builds `ScrollToTopConfigs` twice with `r()` as the tracking info. `ScrollToTopConfigs.trackingInfo` is itself being retyped to `JsonObject`, so this test has to change with it or it stops compiling. The test only needs an empty JSON object. I'll swap the import for `com.google.gson.JsonObject` and construct `JsonObject()` in both places. What the test checks stays the same. The first assignment should show the `top` bitmap. The second assignment, whose next bitmap is recycled, should leave the view still holding `top`. After the change the assertions should pass as they did before.

The same rename has to run through the rest of the code base. That includes the protocol request configs, `ResponseListener.onResult`, `IUserTrackActionAdapter`, `BaseActivity2.onRemoteEvent`, `NavigatorGson.fromJson`, `ReactViewFactory.createViewHost`, and the tracking calls. The calls that used `q(...)` become `addProperty(...)`. I could keep a typealias named `r`, but that would keep the unclear name alive. Retyping everything to `JsonObject` is cleaner, and Kotlin and Java callers agree on the type. One file, `BaseActivity2`, already imports `JsonObject`, so there I just drop the duplicate `r` import. Other one-letter references, such as `androidx.core.f.r` in `HalfPdpActivity`, probably still need a look, but they are outside this rename.